Refreshing the trusted senders list deletes every row and then inserts the new ones as two separate writes. Anyone observing the table in between, such as a UI flow, can briefly see an empty list. The replacement should appear atomic, so readers see either the old list or the new one, never an empty table.

Right now replaceAll in TrustedSenderDao is a default interface method that calls deleteAll and then insertAll one after the other, and its own comment admits it isn't wrapped in a transaction. Each call commits on its own. A reader, probably the Flow from getAll built with CoroutinesRoom.createFlow on the trusted_senders table, can get invalidated after the delete and emit an empty list before the insert lands. That could show up as a flash of "no trusted senders" or feed bad state into later logic.

I'll annotate replaceAll with @Transaction and fix the comment. The annotation alone isn't enough, though: TrustedSenderDao_Impl has to override replaceAll and run super.replaceAll inside db.withTransaction, which also means importing withTransaction there. I'm going with that rather than a hand-written runInTransaction call because it's the suspend-friendly form and fits Room's convention for @Transaction methods. An edge case to consider is an empty list: the table should end up empty in a single step. A test should collect getAll while replaceAll runs and assert it never emits an empty list when both the old and new data are non-empty. A second test should check that a failure during the insert leaves the old rows in place.